The script picker's list content sits behind a class named WelviVanCallback, which says nothing about its role. Readers of the JW system screen cannot tell that the remembered tb.c_2 handed to the list composable builds the script list. The class should carry a name that describes what it does, and nothing about how the screen behaves should change.

In JwSystemLambda the composable block reads composer.h(screen) and the value stored by composer.L(). If the screen has changed, or nothing is stored yet (the stored value equals v0.l.a), it builds a new WelviVanCallback(3, screen), saves it with composer.h0 and passes it as the tb.c_2 argument to com.alibaba.fastjson2.n2.c. The class's own doc comment already says what it is: the script picker's list, kind 3, LazyListScope content, with one ScriptRowContent row per script. The name WelviVanCallback is unclear and conceals this.

I am renaming the class to ScriptPickerListContent in the same package. I keep the (kind, screen) constructor, the kind value 3 and the remember logic exactly as they are, and I update the import, the construction site and the explanatory comment here. I considered adding a comment at the call site instead, but that fixes only this one place, whereas the new name helps every reader of the class. Other places that construct this class, such as kind 1 rows, probably need the same update. The compiler will point out any that are missed. No behaviour changes, so the main check is that the project compiles and the script list still renders.